The format detail screen calls Glide and ActivityOptionsCompat through the short names `t` and `b`, which are not the public API of those libraries. The screen should use the real entry points so that the background image loads and the shared-element transition starts as intended.

Right now `loadBackgroundImage` starts its Glide chain with `Glide.t(baseContext)`. The handler that opens the next screen turns the transition options into a bundle with `.b()`. Neither is how those libraries are called publicly, and the intent is unclear. Glide's entry point is `with(context)`, and `makeSceneTransitionAnimation(...)` returns options that become a bundle through `toBundle()`. The fix is to rename those two calls and nothing else. The rest of each chain keeps its current arguments: `cropUrl(CropType.CROP_OBLONG2)`, `DiskCacheStrategy.ALL`, `into(binding.backgroundImage)`, and the `options?.let` guard around `startActivity`.

The guard is worth a look. `toBundle()` can return null, and the existing `let` already handles that. Other files probably use the same short names, so I should search the project for `.t(` and `.b()` on these types. A test should check that the screen opens, the background image view gets loaded, and tapping the format image starts the next activity with a non-null transition bundle.